The CBT login-detail screen, like its sibling exam screens, configures its toolbar and navigation drawer through calls with single-letter names on ActionBar and DrawerLayout. Nobody can tell what they do, and they probably do not match the library's documented API. The screen should plainly hide the title, show the menu icon as the home button, open the drawer on home, and close it on item selection.

Right now onCreate calls e(false), d(true) and a(R.drawable.ic_menu) on the ActionBar. The navigation listener calls b() on drawerLayout, and onOptionsItemSelected calls f(GravityCompat.START) on it. The names are unclear, but the arguments and surrounding comments tell me the intent: the title is turned off, home-as-up is turned on with the ic_menu icon, the drawer closes before MenuActionHelper handles the item, and the home button opens the drawer from the start edge. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, closeDrawers() and openDrawer(GravityCompat.START). Those are the public methods that match those arguments, and the ordering and control flow stay the same.

I fix every affected screen together rather than adding a local wrapper. The same pattern appears in jamb_cbt_login, jamb_cbt_submit, jamb_cbt_result, and the AlertDialog and TabLayout code in welcome. Mixing both naming styles across the project would be worse. A check should confirm the toolbar shows no title and shows the menu icon, that tapping home opens the drawer, and that choosing a drawer item closes it and still reaches MenuActionHelper.